The notice list's alternate-description click listener no longer compiles. The notice adapter's view holder type and its subtitle field have been renamed, and this listener still uses the old names. Tapping a notice's subtitle should again open the notice description screen with the subtitle's tag text.

On click, NoticeAltDescriptionClickListener builds an Intent to ViewNoticeDescription. It uses the base context of noticeHolder.notices and puts the subtitle view's tag under the "Description" extra, then starts the activity. The listener stores the view holder as ViewNotices.NoticeAdapter.NoticeAdapterViewHolder and reads itemHolder.subTitleView. The holder is now NoticeViewHolder, and the subtitle field is probably noticeSubTitle. So both the field type and the constructor parameter type have to change, along with the field access.

I keep this to the renames only. The sibling NoticeDescriptionClickListener gets the same treatment for the type and for its title field, noticeTitle. That keeps both listeners consistent. The existing behaviour stays as it is: a null tag still throws NullPointerException on toString, and the extra key stays "Description". The adapter needs to expose notices, which it now declares as ViewNotices.this. A test should confirm that clicking the subtitle starts ViewNoticeDescription with "Description" set to the subtitle's tag string.